The food log screen has a camera icon, but tapping it does nothing, so users cannot reach AI photo food recognition from where they actually record meals. Tapping the camera on the food log should open food recognition, where users pick or take a picture and get it analysed. The Job 53 test should also follow this real path, starting on the food log and tapping the camera, instead of opening the recognition screen directly.

Today NewFoodSignActivity wires click listeners for the title, tv_record_txt, tv_finish_text and the privacy text, and its onClick `when` handles id_right_iv by calling pickPhotos. iv_camera has no listener at all, so the icon is dead. The only way into FoodRecognitionActivity exercised by DietFoodRecognitionTest is to launch it directly through FoodRecognitionActivity.Companion.into. My fix is to register iv_camera with the same `this` listener the other views use and add an iv_camera branch that calls FoodRecognitionActivity.into(this), which needs the import in the activity. I prefer routing through the existing onClick over a separate lambda so it follows the pattern of the other views. I also keep it apart from id_right_iv, which stays on pickPhotos for the log's own photo picking.

The test should pin down the real entry point. It opens NewFoodSignActivity through toActivity with the current time in seconds, 1001 and false. I'm reusing those values as plausible log arguments, and it's worth checking what 1001 stands for. Then it clicks "iv_camera" on the decor view and uses DietSteps.follow("FoodRecognitionActivity") to catch the started activity. From there the existing steps stay as they are: iv_album, the cached plate.png, the server-side free analysis, and the no-food case. The FoodRecognitionActivity import in the test becomes unused and is replaced by NewFoodSignActivity. The class comment should say the recognition starts from the food log's camera.